Several helpers used by the authenticator screens have names that hide what they do. A config getter, a utility that only sets the soft input mode, and the auth result's status, captcha and bitmap fields are examples. Rename them across the project so each name states its purpose, with the behaviour left as it is. Callers in this credentials screen must follow the new names.

This fragment calls AuthenticatorUiUtils.restoreState after refreshUi. The comment next to it says restored state is applied on top of the initial UI, but the name probably overstates things, because the helper appears to set the window's soft input mode from the saved bundle. In state 1 the fragment reads its config through getConfig(). It then builds a PasswordAuthResult and fills errorMessage, captchaKey and captchaImage before calling presenter.applyAuthResult. The project-wide renames to AuthenticatorUiUtils, BaseFragment and PasswordAuthResult leave these calls without their targets, so this file has to switch to setSoftInputMode, getAmConfig, status, captchaUrl and captchaBitmap.

I am keeping the edits purely mechanical. Each new name maps to exactly one old name, and the order of calls after refreshUi stays the same. The comment still needs a look, since setSoftInputMode does not match "restored state" very well. I also want to check two assignments. captchaUrl receives captchaKey, and status receives an error message, so the meaning needs confirming where applyAuthResult reads those fields. A test should pin down that a restored error and captcha still appear on the credentials screen after this renaming.